Tapping a bar in the attendance report's horizontal bar chart does not highlight it properly. The selected series should be highlighted when tapped, and the chart should respond to taps at all. This matters because users expect visual feedback on the bar they pick.

The click handler on mChartView gets the current series-and-point selection. It then loops over mSeries.getItemCount(), which counts the points in one series. For each index it calls mRenderer.getSeriesRendererAt(i) and compares i with the selection's point index. That mixes points with series renderers. If a series has more points than there are series renderers, getSeriesRendererAt probably goes out of range. The fields mSeries and mRenderer also look unrelated to the local renderer that actually draws this bar chart. On top of that, the renderer built by buildBarRenderer never enables click handling, so taps are probably not reported at all.

My plan is to make the local renderer final so the listener can use it, and to call setClickEnabled(true) on it. The loop should run over renderer.getSeriesRendererCount() and highlight the renderer whose index equals seriesSelection.getSeriesIndex(). Highlighting works per series renderer, not per point, so this is the consistent mapping. With the single colour used here there is probably only one series, so the whole series highlights. That limit is worth noting. A test should check that tapping a bar highlights renderer 0 and that a null selection changes nothing.